The article details screen misbehaves in several related ways. When the article is reloaded, the comment list does not start again from the first page, and the image grid gains a new spacing decoration each time, so the gaps between images keep growing. On the voice-comment button, the two-minute recording timer keeps running after the finger lifts or the gesture is cancelled, and after the screen closes. A system-cancelled touch also never finishes the recording. Reloads should look the same every time, and recording should stop reliably whichever way the gesture ends.

The press-to-speak listener opens a RecordingPopupView on ACTION_DOWN and starts an anonymous CountDownTimer of 120000 ms with a 1000 ms tick. The comment says the timer releases the button and stops recording even if the finger is still down. The timer is never stored anywhere, so nothing can cancel it. After a normal ACTION_UP it keeps running and later fires its finish path a second time, against a recording that already ended. If the user presses again within two minutes, two timers are alive at once. If the activity is destroyed, the timer still calls back into a dead screen. On top of that, only ACTION_UP is handled. When the system sends ACTION_CANCEL, for example when a parent steals the touch, the popup cannot be dismissed by back or an outside tap, so it stays up until the timer ends.

I'll keep the timer in a field, recordTimer. Before starting a new one on ACTION_DOWN I cancel any existing one. On ACTION_UP I cancel it, and I let ACTION_CANCEL fall through into the same branch, because a cancelled gesture should end the same way as a release. I'll also cancel it in onDestroy, next to the removal of the login listener. I'll update the comment about how recording ends to mention ACTION_CANCEL. The shared branch still relies on loadingPopup having been created by ACTION_DOWN for the same gesture, which holds for a cancel that follows a down.

The reload path has two problems. In the success callback that loads the article, setArticleDetial runs and then getCommentListData. curPage is not reset there, so after paging through comments, a reload probably asks for a later page and appends to it. Setting curPage to 1 just before getCommentListData fixes that. Inside setArticleDetial, the image-grid case calls addItemDecoration with a new GridSpacingItemDecoration on every call. RecyclerView stacks decorations, so the spacing grows with each reload. I could remove the existing decorations first, or move the setup to initView. The smallest change is to add the decoration only when getItemDecorationCount() returns 0, since this recycler view gets no other decoration in this path. That assumption is worth confirming elsewhere in the class. The adapter is still replaced on every call, which is fine.

Edge cases: the finish callback of the timer probably dispatches the release itself. Cancelling inside the up/cancel branch is then harmless, because cancelling a timer that is already finishing does nothing. Cancelling in onDestroy covers a screen that closes mid-recording. I'll leave the timer's own onFinish body unchanged.

Tests should check four things. After a finger release, no timer callback arrives later. An ACTION_CANCEL moves the popup to the Finish style. Reloading the article twice leaves exactly one item decoration and requests comments starting at page one. Destroying the activity during recording produces no timer callbacks afterwards.